Several classes obtain their own Class object in a roundabout way. They look it up by a hard-coded name string, cache it in a static field and wrap failures as NoClassDefFoundError. Citation's logger is set up this way. This is noisy and fragile if a class is renamed. It should use plain class literals with the same behaviour.

Today Citation builds its log4j Category from an expression that checks the static _Class field. If the field is null, it calls classForName with the literal string "com.eb.radi.Citation", which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name lives only in a string, so a rename or package move would not be caught by the compiler and would fail at class initialisation. User, HTMLReport, DefaultContainerDisplay and the tree models use the same lazy-lookup pattern for loggers, locks and EventListenerList keys.

The fix is to pass Citation.class straight to Category.getInstance. The compiler resolves the literal, so the lookup can no longer fail at runtime. Once that is done, both classForName and _Class have no remaining use in this file and can go. Other code might reference Citation._Class or Citation.classForName, so that still needs a look. The logger's category name should stay com.eb.radi.Citation, and a test could check that. The serialVersionUID is untouched, so serialization compatibility should hold.